RemoteCallMethod extends the app's own ListenerMethod and overrides invoke. The rest of this code is moving onto the Play services API-call classes, so it fails to line up with them. It should run as a standard task-based API call, with its consumer still doing the work.

Right now RemoteCallMethod extends ListenerMethod and overrides invoke(AnyClient, TaskCompletionSource). It hands the work to the consumer it holds, and any RemoteException from the consumer travels up to the caller. Its siblings are leaving the app-local hierarchy. FeatureRemoteCall now extends RegisterListenerMethod and overrides registerListener. The location operations override doExecute and cast to zzdz. RemoteCallMethod is the one-shot partner of those calls, so it belongs under com.google.android.gms.common.api.internal.TaskApiCall. The matching hook there is doExecute with the same client and completion-source parameters.

I keep the body, the consumer field and the throws clause as they are, and only change the superclass and the method name. Anything that calls invoke on this class, or treats it as a ListenerMethod, probably has to be updated and still needs a look. I should also check whether the constructor's super call fits TaskApiCall's constructor. A test should show that doExecute runs the consumer with the given client and completion source, and that a RemoteException from the consumer still reaches the caller.